The draw code for the three-dot pulse indicator is hard to read. The dot radius sits in a variable named `min`, and the code carries redundant casts and throwaway locals that add nothing. I want it tidied so it reads plainly and matches the comments about radius and spacing. What it draws must not change: the same dot positions, sizes, scaling and animation timing at every view size, including odd widths and heights.

Right now `draw` computes the dot radius as (shorter side − 8) / 6 but names it `min`, which suggests a minimum rather than a radius. It also casts `getWidth() / 2` and `getHeight() / 2` to float after the integer division. It converts the loop index with an explicit cast, copies `centerY` into a local `y`, and copies the `scales` field into `scaleValues` before scaling. In the animator setup, `delays[i]` gets a `(long)` cast before `setStartDelay`. None of this changes the result, but it hides the geometry the comments describe. I'll rename the variable to `radius`, translate straight to `centerY`, index `scales` directly, and drop the casts where Java's implicit widening gives the same value.

The trap is integer division. The halving of width and height must stay integer division followed by promotion to float. Writing `getWidth() / 2.0f` would look cleaner, but it would move every dot by half a pixel on odd sizes. So I keep the int expression and only remove the explicit cast. Reading the field `scales` directly per iteration matches the old per-iteration local copy. Dropping the `(long)` cast only holds if `delays` is an int or long array, which still needs a check. The same kind of redundant float cast probably appears in other drawing code, such as the gauge's angle calculation, and can be tidied the same way. A test should record the canvas calls for sizes like 68×68 and 69×71 and confirm that the translate arguments, scale factors, radius and start delays are identical before and after the change.